The registration and farm-form tests borrow basic view helpers (typing into a field, reading a view's text, tapping a view, reading a shared-preferences value) from LoginForms, a helper that belongs to the login screens. These helpers are not specific to login, and tests outside that area would have to reach into a login helper or copy them. The shared helper Screens already offers clicking on dialogs, toasts and launching. The generic view helpers should be available from the shared screen helper too, named consistently with its existing click, and with every test behaving exactly as before.

Today RegistOneKeyLoginActivityTest, and its siblings WriteFarmAddressActivityTest, RegistNewActivityTest and RegistNewSimpleActivityTest, statically import sp, tap, text and type from LoginForms. They also import spFlag, and in some cases tick, from there, and call LoginForms.pickFirstRegion, awaitRegions and wait. Beside that, they already use Screens for click on a dialog button, lastToast, launch and started. So one test mixes two vocabularies for the same action: "tap" for a view by id and "click" for a dialog button.

The cause is that the generic helpers grew up inside the login-specific class. I want the view-level primitives to sit next to the other screen helpers in Screens. The id-based tap becomes a click overload taking an activity and a view id, so each test can statically import click, sp, text and type from Screens. I could keep LoginForms as the home and only rename tap, or have LoginForms forward to Screens. Either keeps the misleading dependency on a login helper, so I move them instead. spFlag, tick, pickFirstRegion, awaitRegions and wait are tied to these forms, so they stay in LoginForms.

The main edge case is overloading. A static import of click brings in every click overload from Screens. The existing call Screens.click(Screens.dialog(), "确定") is written fully qualified and resolves by argument types, so it must not clash with click(activity, id). I keep the dialog form qualified as it is and call the unqualified form only with an activity and an R.id value. Every test file that imported the old helpers has to switch in the same step. Then I need to check whether anything else still refers to LoginForms.tap, text, type or sp before dropping them there. The moved helpers must also behave identically, including whatever waiting the old tap did after performing the click.

No new assertions are needed. The existing tests pin the behaviour: the typed values reach the request body, text reads the birthday and the countdown label, the toasts appear, and sp("TOKEN") and sp("TELEPHONE_NUM") read the stored preferences. If those all still pass unchanged after the switch, the move is faithful.